The track-info lookup on the radio screen is broken: its resolve listener still targets an older resolver interface and an activity class the screen no longer uses. Looking up a track should show its details again and keep recording failure messages for codes -1 and -3.

Right now Radio27607$15 implements TrackResolver.ResolveListener with onResolveFailed and onTrackResolved, and holds a Radio27607 owner. The screen now runs on Radio27602, and its sibling listener Radio27602$15 is moving to RemoteTrackInfoTask.ResolveListener, with onError as the failure callback. So this class has to follow: the same interface, onError(String, int) and onResolved(ResolvedTrack), and a Radio27602 owner. I could keep a bridge from the old TrackResolver callbacks to the new ones, but that would leave two listener contracts for one lookup. Retargeting the class directly is simpler.

The behaviour stays the same. Only codes -3 and -1 record the returned text, every other code is ignored, and a resolved track still goes to owner.showTrackInfo(audioItem, resolvedtrack). I still need to check that Radio27602 exposes showTrackInfo and that whoever starts the lookup passes this listener. The $16, $17 and $18 helpers need the same owner retyping. A test should cover two things: onResolved forwards the item and the track, and onError records text for -1 and -3 but not for other codes.